The binding classes in app.binding, SearchDialogBindingImpl among them, don't fit the data-binding base class contract. They expose a private-style markDirty() where the framework expects invalidateAll(), and they lack setVariable and onFieldChange. They need to match the base API so that the framework can drive them, invalidate them and pass them variables like any other binding.

Today SearchDialogBindingImpl has a public markDirty() method. Under synchronized(this) it sets mDirtyFlags to 1, and the constructor calls it after clearing footerLayout's tag and calling setRootTag(root). That method overrides nothing, so a framework-level invalidateAll() call won't reach this dirty-flag logic. The abstract-style hooks setVariable and onFieldChange are also missing, probably because the base class declares them. The sibling bindings (PanelGuideBinding, FormBinding, MenuBinding and others) have the same shape, so I'll apply one fix to all of them.

I'll rename markDirty to invalidateAll with @Override rather than keeping markDirty and adding a forwarder. That way there is a single entry point, and the annotation makes the compiler check the signature. The constructor call switches to invalidateAll() and still runs last, after setRootTag. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. setVariable needs @Nullable, which adds the androidx import. The app.R import comes in alongside it, and I still need to check whether it is used. A test should confirm that a freshly built binding is dirty and that setVariable reports false for any id.